Every test class carries its own copy of the "run the main looper until this condition holds" helper, and the copies have drifted: some idle the looper once more at the end and some do not. Each also asks the condition again after the loop, which breaks conditions that consume what they find, such as the next started activity. I want one shared waiting behaviour that all screen tests use alike.

ReportTest has a private static waitFor(Callable<Boolean>). It loops while the condition is false and ten seconds have not passed, idling the main looper for 10 ms and sleeping 10 ms on each turn. It then idles once more and calls the condition a final time, throwing an AssertionError that carries the latest toast. That final call is the problem for side-effecting conditions. A check built on getNextStartedActivity() can return true inside the loop and then find nothing on the re-check. The lease copy also skips the final idle, so the helpers do not behave the same.

I'm moving the helper into a shared abstract class in the touch package. There the condition is asked once per turn, the timeout throws from inside the loop, and the looper is idled once after success. The base classes for notice, house, door and home extend it. ReportTest and LeaseTest have no such base, so they take it as a static import, and the local copy and the Callable import go. Whether ShadowToast and TimeUnit are still used elsewhere in this file needs a look. A test should pin down that a consuming condition succeeds and that a timeout still reports the toast.